Several Android calls in the record screen pass bare numbers where the platform has named values. Preference files are opened with mode 0, and permission checks are compared against 0. The meaning is only clear to someone who knows the platform values by heart. The same calls should use the platform's named constants, so readers can see the intent directly. Behaviour must stay exactly as it is.

In RecordButtonListener, the sky toggle saves "sky_hidden" through getSharedPreferences("PositionRecorderPrefs", 0). The start-recording path compares QueryRunner.checkPermission(..., ACCESS_FINE_LOCATION) to 0 with != before it calls requestLocationPermission(1). On Android, 0 is both Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. So I can swap in those names and nothing changes: the != test still sends every non-granted result to the permission request. The class only implements View.OnClickListener, not Context, so I have to qualify MODE_PRIVATE with Context and import both Context and PackageManager.

I'm not wrapping these calls in a helper, because a plain constant substitution is the smallest change that keeps the behaviour the same. The same pattern shows up in RecordActivity, TaskRunnable and GpsHub, along with bare visibility and orientation ints. I'm fixing those too so the files read consistently. Since behaviour must not move, I'd check two things: the toggled value still round-trips through the same preference file, and a denied fine-location permission still triggers the request without starting a recording.